The hsp13 response body classes, including the ranking info list response, still implement and check against the old XDR.IMessage interface. The rest of the XDR layer now works in terms of XDR.Message2, so these responses need to be Message2 messages too, and their nested element checks and casts need to target it. Otherwise they probably cannot be passed to, measured by or saved through the current serializer. Wire format and behaviour must stay exactly the same: same fields, same order, same counts. Only the message type these classes present to the library should change.

AnsGetRankingInfoList implements IMessage. Its wire layout is the message ID (absent for sub-messages), the header, gameNo, defaultRanking, then a count and that many ranking messages. Every place that walks rankingInfoList does the same thing. It checks whether each element is an instance of IMessage, casts it, and hands it to Serializer.GetMessageLength or Serializer.SaveMessage. Anything else raises an XdrException. The same loop appears in both GetLength variants and in both Save paths, the DataOutputStream one and the buffer one. The sibling responses, AnsGetProfileOnlineList, AnsGetProfileOnline2List and AnsRemoveGameBucketList, follow the same pattern over their vectors and maps.

The need comes from the XDR layer using Message2 as its message type. A class that only implements IMessage no longer fits what the serializer and dispatch code expect. Casting elements to IMessage probably picks the wrong Serializer overload, or one that no longer exists. So the class declaration, the import, and every instanceof check and cast move to Message2. Half a migration would leave a class that compiles against one interface but validates elements against the other. I could try keeping both interfaces, or have Message2 extend IMessage, and leave these files alone. But that spreads the ambiguity into the library. A plain rename in every response class is mechanical and keeps each file internally consistent.

The main edge case is element validation. After the switch, a list element that implements only IMessage is rejected with an XdrException where it used to be accepted. So RankingInfo, the type Load reconstructs elements as, still needs a look to confirm it implements Message2, and so does the type of defaultRanking. Likewise ProfileOnline, ProfileOnline2 and the game bucket element types in the other responses. The existing warning in Save still holds. A bad element throws only after earlier bytes have already been written to the stream, because the check happens element by element during the write. The comments that name the interface should say Message2 so they match the checks beside them.

Beyond this file, every hsp13 response class with the same structure has to change in the same pass. Any caller that builds these lists with elements typed as IMessage, or holds a response as IMessage, probably needs updating too. I will search the project for remaining references to IMessage to catch stragglers.

A test should round-trip an AnsGetRankingInfoList with a few RankingInfo entries, both as a top-level message and as a sub-message. It should assert that the bytes Save writes match what GetLength reports and that Load restores gameNo, defaultRanking and every entry. A second case should put a non-Message2 object in rankingInfoList and assert that both the length calculation and Save throw XdrException. The same round-trip checks are worth running for the profile and game bucket responses.